The skill-slot assignment panel no longer compiles against the shared panel base. It still overrides and calls the old member names for the owning screen, sizing, painting, the frame helper and its close-button field, command/event dispatch, and touch input. Other panels have already been moved to the base's current API. This panel should build and behave exactly as before: same size, same title, same slot assignment and reset behaviour. That keeps the panel hierarchy consistent, so the whole client compiles again.

SkillSlotPanel extends LangLa_Panel but speaks an older dialect of it. It assigns `parent`, calls `resize(280, 228)`, and overrides `render(Graphics)`. Inside that override it calls `drawFrame(..., frameStyle)`. It also overrides `onCommand(int, Object, LangLa_Control)` and `onClick(LangLa_Action, int, int)`, and it falls through to `super.onClick`. The sibling panels I'm aligning with, DiscipleInventoryPanel and the server picker, now use `screen`, `setSize`, `paint`, the frame helper `a(g, cx, cy, width, height, title, (byte) 2, r)`, `onEvent` and `onInput(LangLa_TouchZone, ...)`. I'll map each old name onto its counterpart and leave the bodies alone. That covers the slot range 5000–5005, the 5021 reset followed by `refresh()`, the icon drawing and the button construction from `SkillHotbar.Count()`.

I could add compatibility aliases to the base class instead. I'd rather not, because that leaves two vocabularies alive. Worse, an old-named override would compile but never get dispatched, which would silently disable input or painting. Renaming in place and keeping `@Override` means the compiler flags any mismatch. The frame helper's close-button argument becomes `r`, as in the siblings; I still need to check that it is the same field `frameStyle` referred to. `action.id` stays the accessor on LangLa_TouchZone. A test, or at least a manual check, should confirm a few things: the panel paints with its title and the selected skill icon, tapping a slot assigns and closes, an unlearned skill leaves the panel open, reset clears the hotbar, and unrelated touches still reach the base handler.